The shared CommonUtils helper class has grown into a grab bag. Besides static helpers, it acts as a JSON message codec and as the push SDK's registration callback. It also owns a background task executor with blocking await logic, reads and writes encrypted preferences, deletes system config files, and carries two stub methods that just throw. It leans on local helper shims instead of the Kotlin standard library. That ties the common module to the push SDK and to shims the rest of the project is moving away from. The class should be a plain set of stateless helpers built on standard libraries.

Today CommonUtils declares that it implements ByteBufferCodec and XGIOperateCallback, so a single instance is at once a message codec and the push registration listener. Its onSuccess and onFail only log the token, or the error code and message. The class also holds a static taskExecutor plus submitTask and awaitResult. awaitResult reaches into TaskImpl's lock and complete flag, attaches success and failure listeners, and blocks on a latch, refusing to run on the main thread. readEncryptedPref, saveEncryptedPref and deleteSystemConfig sit next to the genuine formatting and math helpers. reset and setDelay exist only to throw null.

The underlying problem is coupling. The push SDK import and the codec interface force the common module to know about messaging and push. The null checks go through Preconditions2, getOrPutValue builds a DefaultValueFunction object, and getColorCompat pulls its context from ContextHolder. The surrounding code is moving to the real kotlin.jvm types (Function0, Function1, Intrinsics, Lazy). So CommonUtils should use Intrinsics for its checks and blankj's Utils.getApp() for the context. Keeping the shims would leave one class out of step with everything around it.

I prefer to strip CommonUtils down to its stateless statics rather than keep the interfaces and just swap imports. The codec methods, the push callback and the task plumbing have nothing to do with one another, and the throwing stubs show the interfaces were never really honoured. If anything still registers CommonUtils.commonUtils as a push callback, passes it as a message codec, or calls submitTask, awaitResult or the encrypted-pref and system-config helpers, that caller needs a look. Each call has to move to a dedicated home or be dropped. I expect the push logging, at least, probably needs a replacement listener wherever registration happens.

In getOrPutValue I can replace DefaultValueFunction with a lambda that calls action.invoke(key). Neither parameter is reassigned, so capturing them is legal. The default is still computed only when map.get(key) returns null. I keep that null-check shape so a key mapped to null still falls through to the action. getColorCompat now depends on Utils.getApp() returning the application, so I should confirm the app initialises blankj's Utils early, before any colour lookup. After the removals, several imports (File, Environment, JSONObject, JSONTokener, JSONException, SharedPreferences, HashMap) may become unused. They need a check so the import list stays honest. The debugMode flag stays, and CatchingClickListener now reads CommonUtils.debugMode.

Other parts of the project change along with this. BaseApplication, ViewModelStoreFactory, ViewUtilsKt and BizBindModelActivity are moving from the local shim types to kotlin.Lazy, kotlin.jvm.internal.Lambda, Intrinsics and the real R class. CommonUtils must compile against the same kotlin types, or its callers that pass Function1 values will not match. The shim classes themselves can probably go once nothing references them, but that needs a project-wide search.

A test should pin down a few things. singletonSet returns a one-element set containing the argument. getOrPutValue calls the action exactly once when the key is missing, skips it when a non-null value is present, and rejects a null map or action through the parameter check. modLong keeps returning non-negative results for negative inputs. parseValue strips quotes and returns null without an equals sign. getColorCompat resolves a known colour once Utils is initialised.